The order tests in OrderJobTest build the UpToDate renewal item by hand in two separate tests. Each one creates an OtherShop, sets id "1" and shop type "UPTODATE", and then passes it to SubmitOrderActivity. This repeated setup is noise, and if the renewal item the order screen receives ever changes, both copies have to be edited and kept in step. I want that setup stated once so each test reads as the scenario it checks. The download tests are getting the same tidy-up, and this keeps the order tests consistent with them.

Two tests in OrderJobTest make the same renewal object in the same three lines. One is courseWithTheUpdateServiceTotalsBothItems, which orders a paid course together with the update service. The other is paidUpToDateRenewalShowsItsAmountDaysAndAccountHint, which orders the renewal on its own. Each creates a CourseDetailEntity.DirectoryEntity.EntityBean.CourseBean.OtherShop, sets its id to "1" and its shop type to "UPTODATE", and puts it into the intent under Constant.OTHERSHOP_TYPE_KEY. The nested type name is long, so these lines take up most of the test's opening.

I'll move the construction into a private static factory beside the existing order helper and describe it as the UpToDate renewal item with id 1. A shared field or a setup method would be the other option. The object is mutable, though, and only some tests use it, so a factory that returns a fresh instance on each call keeps the tests independent and keeps setup out of tests that don't need it. I'm leaving the intents alone because they really do differ: one carries Constant.COURSEID with PAID_COURSE and the other doesn't. Folding that into a helper would hide the difference the two tests exist to show.

Behaviour shouldn't change. The helper sets exactly the two fields the inline code set and nothing else, so each test gets an equivalent object. The comment in the renewal test about the Me tab's 199 yuan, 365-day item should stay where it is, since it explains that scenario. The DownloadJobTest changes pull out lessonRow and markFinished the same way, so the two suites stay consistent. Nothing outside the test files needs to change.

The assertions stay as they are, so nothing new needs pinning down. The existing checks still have to hold: totalling both items in the combined case, and showing the amount, days and account hint for the standalone renewal. I'll run both tests after the refactor to confirm they still pass. Any later test that needs this item should call the helper rather than build it again.